The per-screen Dagger components, such as the one for adding a friend, reach the shared app component through one-letter methods, a() through g(). Nothing at the call site says which of these returns the Application, the AppManager, the repository manager, the error handler, the image loader or the Gson instance. Each call should use a name that matches what it provides, so the wiring reads clearly and stays in line with the app component's descriptive accessors. Injection behaviour and the null-check messages must stay the same.

Each nested provider class in this component implements get() by calling one method on appComponent and wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Only the return type tells me what each call yields. a() gives Application, b() gives AppManager, c() gives IRepositoryManager, d() gives RxErrorHandler, e() gives the image loader type c_2 (a name whose meaning is unclear), and g() gives Gson. I plan to switch these to application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson().

I could leave the letter names and add descriptive aliases beside them on the app component. That would give every provision two names and leave these call sites as hard to read as before, so I would rather rename every call site. All six return types differ. If I pair a name with the wrong method, the return type won't match and the compiler should catch it. I'll keep the null-check wrapping and its message exactly as they are.

The same pattern shows up in DaggerTestComponent, DaggerSearchComponent and DaggerUserDetailComponent. DaggerSettingTeamInfoComponent has it too, inside provide() methods instead of get(). Other components probably need the same edit, so I'll search for every appComponent call that still uses a letter name. I also still need to confirm that the app component interface declares exactly these accessor names. The project has to compile cleanly afterwards. A test should inject at least one affected activity and check that the app-level objects arrive non-null.